The "Retro Chat Locked" title on the locked screen takes its text style from the wrong composition local. It reads the theme local instead of the typography local, so it may not match the app's typography. The title should use the shared typography's title style.

At present the locked screen in RentaNixScreens draws a lock icon, then a spacer, then the "Retro Chat Locked" title. It gets titleStyle by consuming LocalTheme.local and casting the result to ThemeState. The title style belongs to typography, so the lookup should go through LocalTypography.local. If whatever LocalTheme provides is not really a ThemeState, the cast could fail when the screen composes, or the title could take a style from a different source than the rest of the text. The cast stays as ThemeState, so I still need to check that the typography local provides that type.

The fix is small: consume LocalTypography.local in that one line. The TextStyles.text call, the color, the bold weight and the flags stay as they are. Other screens probably have the same wrong lookup, so I should search for other places that consume LocalTheme.local and read titleStyle. A test should compose the locked screen and check that the title renders with the typography's title style and does not crash.